The coroutine that inflates the zlib-compressed items JSON and picks the first session still depends on our in-house wrappers: a custom suspend base class, a resume handle, a two-argument function interface, a suspension marker, a null-check helper and list/collection helpers. The rest of the app is moving to the standard Kotlin coroutine and stdlib runtime types, and keeping two parallel sets means duplicated plumbing and confusing mismatches at call sites. Move this coroutine onto the standard types, with no change to what it returns: the first parsed session, or else the first plain item.

Right now `DecompressItemsCoroutine` extends our own `SuspendBody`, implements `TwoArgFunction`, and receives and produces `ResumeHandle` continuations. `invokeSuspend` begins by reading `SuspendState.COROUTINE_SUSPENDED`, then works through the response. It encodes `getItemsJsonZlib()` as ISO-8859-1 bytes and copies them into a buffer with one trailing zero byte. It inflates that buffer, parses the JSON with Gson into a `SessionGps[]`, and takes the first element. When the array is empty it falls back to the first entry of `getItems()`, provided that list is non-null. Null checks go through `app.core.Checks`, and "first or null" goes through `CollectionUtilsKt` for the array and `ListUtilsKt` for the list.

The cause is only where these dependencies point. Sibling coroutines such as `GpsCoverageCheck`, `BuildItemsContinuation`, `SessionMapJumpPartsCoroutine` and `StartSuspendLambda` are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.FunctionN`, `CoroutineSingletons`, `Intrinsics` and `kotlin.collections`. This class should match them so that anything handing it a continuation or treating it as a `Function2` speaks the same types. I'll make it extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`, which mirrors how the siblings declare it. The constructor, `create` and the cast in `invoke` all switch to `Continuation`. A thin adapter around the old wrappers would be the other option, but that keeps both systems alive, which is exactly what we are trying to get rid of.

The helper mapping needs care on one point. The first-or-null call on the parsed array can't go to `CollectionsKt`, because the array overload of `firstOrNull` lives in `ArraysKt`. The list fallback uses `CollectionsKt.firstOrNull`. The checks map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message strings ("forName(...)", "getBytes(...)"). If the old helpers threw a different exception type, callers catching it would notice, but probably none do, since these checks guard values that are never expected to be null.

I'm leaving the rest of the method untouched. That covers the charset handling, the padding byte, the inflation, the Gson parse, the empty-array fallback and the `Sentry` and `Logs` usage. `ResultKt.throwOnFailure` stays as it is. `invoke` still casts its scope to `TaskScope` and still starts the body with `NoValue.INSTANCE`. The siblings pass `Unit.INSTANCE` instead, so whether `NoValue` and `TaskScope` should move to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` still needs a look. `throwOnFailure` only rejects failure results, so the body itself doesn't care which value it gets.

Beyond this file, whatever constructs `DecompressItemsCoroutine` has to pass a `Continuation` instead of a `ResumeHandle`, and anything that launched it as a `TwoArgFunction` has to accept a `Function2`. I'll search for those call sites. Once no class imports `app.core.Checks`, `CollectionUtilsKt`, `ListUtilsKt`, `SuspendBody`, `ResumeHandle`, `TwoArgFunction` or `SuspendState` anymore, those can be deleted, but other files probably still use some of them, so not yet.

Tests should pin down the selection behaviour across the type switch. A compressed payload holding a non-empty array must yield its first session. An empty array with a non-empty `getItems()` must yield the first plain item. An empty array with null items must leave the session unset. A payload with non-ASCII characters in the 0–255 range should still round-trip through the ISO-8859-1 encoding. A compile-level check that the class is a `Function2` and a `SuspendLambda` guards against regressions toward the old interfaces.